The matched-audit screen opens a database cursor every time it loads matched asset tags, and that cursor is never closed. Repeated reloads leak cursors, which wastes resources and can produce warnings or failures. The cursor should always be released after each load, including when an error occurs.

Right now GetMatchedAssetTagsNew clears inventoryListItemNews, opens myDbHelper, and gets a Cursor from getMatchedTagDetails(). It then walks the rows with moveToFirst and a do-loop. The cursor is a local inside the try block, and nothing ever calls close on it. The catch only handles SQLException by showing a Toast. So each reload leaves one open cursor behind, and with enough reloads that probably leads to leaked-cursor warnings or window allocation failures.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. That way it is released whether the loop finishes, an SQLException fires, or getMatchedTagDetails itself throws before anything is assigned. I'd rather use finally than a close call after the loop, because that would miss the exception path. Whether myDbHelper should also be closed still needs a look. A test should reload the fragment several times and check that the cursor is closed each time, both on a normal run and when the query throws.